Code outside this helper needs the folder of an installed app and the folder holding a tenant's logo. Today it can only get files or paths inside those folders, not the folders themselves. Callers want a direct way to ask for each folder, so none of them rebuild the path by hand.

StorageHelper already computes the per-app environment folder through getAppEnvironmentDirectory(tenantId, appId, environmentId), and the tenant icon folder through getTenantIconDirectory(deviceId). Public methods such as getLandscapeScreenshotPath build on the app folder by appending a path fragment. From that concatenation I infer that the app folder string ends with a separator, though I should confirm this in the helper itself. Callers can't reach these folder helpers under names that say what they want. I'll add thin public wrappers that delegate to the existing helpers rather than duplicating the path logic. That way any later change to the layout stays in one place.

I'm adding two app-folder accessors, one for the directory path and one for app files, plus a logo-folder accessor. The logo accessor is keyed by deviceId, not tenantId, because that is what getTenantIconDirectory takes. I still need to check that this matches what callers have. A test should pin three things. Each wrapper should return exactly what its underlying helper returns. The app path should end with File.separator. And the landscape screenshot path should still equal the app folder plus its suffix.